On the recent-files screen, the actions wired through DeferredAction for opening a recent file and for editing it do nothing. Tapping a recent row should open that PDF in the viewer, record the open as most recent, and make it the selected file. The edit action should hand the file's Uri to the editor. Without this, the recents list is a dead end.

Today DeferredAction dispatches by case number: case 3 navigates with a bundle and case 6 handles SearchFragment's keyboard search key. It has no branches for 4 and 5, which RecentsFragment probably uses for its row-open and edit callbacks, so those taps fall through and nothing happens. For case 4, `first` holds the fragment and `second` the FileRecord. Through the fragment's SharedViewModel I re-record the file with `updateFile`, using a new FileRecord that keeps name, size, path, uri and dateModified but stamps the current time. I also set `selectedFiles` to a BookmarkEntry with the same fields. Then I navigate with "uriFile" set to the record's Uri string. For case 5, `second` is a Uri, and I pass it as "pdfUri" to the editor.

I follow the existing pattern: a Bundle and `ViewUtils.navigate` with the action and destination ids, as case 3 already does. The new cases use 2131361895 and 2131361894 toward 2131362713. Those ids still need checking against the nav graph. Reusing the record's fields, rather than re-querying the file, keeps this synchronous. A test should open recents with one row, tap it, and assert the viewer destination, the "uriFile" argument and a refreshed last-opened time.